The accessor on the base content fragment that returns a `Course` is called `getUnit`. That name clashes with the unit-item accessors and misleads callers, who reach for workaround names like `getUnit2` or `getUnitItem`. The wanted outcome is that the course accessor is named after what it returns, so that "unit" can consistently mean the unit item across the content fragments.

Today `getUnit()` in the base content fragment returns `this.unit`, which is a `Course`. Its own comment still talks about `setUnit`. The getters below it call it directly: `getUnitId` reads the completion percentage, and the deadline getter reads `getLastProgressOn` and `getStatusCode`. Because the course took the natural name, the subclasses fetch the actual `UnitItem` under other names, `getUnit2` in some fragments and `getUnitItem` in others. That is confusing, and it makes the same call site mean different things in different files. I am renaming the course accessor to `getCourse()` and updating its internal callers in this class. That frees `getUnit()` to become the single unit-item accessor the subclasses switch to. This is better than adding a `getCourse` alias and keeping the old name, because an alias would leave two meanings for `getUnit` during the transition.

The behaviour of this class does not change. `getUnitId` still turns a null percentage into 0. The deadline still becomes -1 for a timestamp of 0 or below, or for any status other than 2, and the field can still be null until it is set. Every caller has to change in step: the SCORM, YouTube, ILT, document, question and unavailable fragments, and probably others. Any place that silently compiles against the repurposed `getUnit()` with the wrong type needs a careful look. A test should pin down that `getCourse()` returns the course given to the fragment, and that the unit-id and deadline values are unchanged.